The query-string builders in LoginUtils2 still cast every value read from their parameter maps to String, in roughly a dozen places. The maps already hold String values, so these casts add nothing. They clutter the code, trigger redundant-cast warnings, and hide where the types actually come from. I want them gone throughout the class. Every method must still produce exactly the same query strings as today: same encoding, same handling of the "sc" parameter, and same treatment of missing or null values.

Each signing method in this class follows the same pattern. It computes a signature with PasswordEncoder, then walks hashMap.keySet() and appends "&key=value" pairs to a StringBuilder. Some variants skip keys starting with "sc", pass each value through encodeParam, and then append the URL-encoded "sc" value on its own. Other variants take each value, try URLEncoder.encode on it with "UTF-8", and fall back to the raw value if that throws. One appends the value unencoded. Every read from the map is written as (String) hashMap.get(key) or (String) hashMap.get("sc").

Those casts only mean something if the map's value type is Object or raw. After I drop them, the code assigns hashMap.get(...) straight to String locals and passes it to URLEncoder.encode(String, String). That only compiles if get already returns String. Since nothing else in the project needs to change for this, the maps reaching these loops must already be declared with String values. The casts are leftovers that the compiler would flag as redundant, and I'll confirm that against each method's map declaration as I go.

I could add @SuppressWarnings, or loosen the map types so the casts look justified. Both go the wrong way, because the types are already correct and the casts are the noise. The repeated loops also invite folding all these methods into one shared builder. That would change far more code than the cleanup needs and would make it harder to check that each variant's output stays identical. I'm keeping this to removing the casts, with every loop, condition and encoding call left as it is.

Behaviour should not move at all. A cast from String to String is a no-op at runtime, and casting null to String yields null without throwing. So a missing "sc" entry still gives a null scValue and skips the encoding branch. A null value in the loop still makes URLEncoder.encode throw, the empty catch swallows it, and the earlier plain read is kept. In the concatenating variants, a null still turns into the text "null" exactly as before. The only spots needing care are the encodeParam calls. If encodeParam were overloaded, removing the cast could in principle pick a different overload. It only does so if get does not already return String, and it does, so the same method is called. I'll still check that only one signature applies.

Nothing outside these methods needs editing. Callers keep building and passing the same maps, and the method signatures stay untouched. The "sc" handling stays as it is, including the prefix check on "sc" inside the loop and the separate lookup of "sc" afterwards.

A test should pin down the exact query strings for a fixed map. Since iteration order over a HashMap is not guaranteed, it should use a single ordinary key, or compare the parsed parameter sets rather than raw strings. The map should contain an ordinary key, a value needing URL encoding, an "sc" entry, and another key beginning with "sc". The test should check that the encoded variants escape the value, and that the "sc"-aware variants exclude the prefixed key and append the encoded "sc" value. It should also cover a map with no "sc" entry and one with a null value, so the null paths are locked in. The assertions should hold the same before and after the casts are removed.